Restoring a backup from the restore dialog leaves the "loading" progress spinner on screen in several cases. This happens when the user picks the browse source without choosing a file, picks Dropbox, Box or Drive with nothing selected in the list, or when a cloud download ends with no local file. The user then has to kill the app. Box sign-in from this dialog also never works, because the client is built with placeholder client id and secret text. Restore should always clear its spinner and report the problem, and Box sign-in should use the app's real Box credentials.

When the restore button is pressed, the dialog works out the source. For browse, an empty path shows a "choose a file" message and returns. For Dropbox, Box and Drive, a selected spinner item starts a download task, and an empty selection does nothing. By that point the progress dialog is probably already up from the start of the click handler, since nothing else here would explain the user seeing it stuck. A later method also has a final branch that runs when the download yields no local file. It shows the download error message and never closes the spinner, so every early exit leaves a modal spinner that cannot be cancelled.

The fix is to dismiss the progress dialog on each of those exits: the empty browse path, each empty cloud spinner, and the no-file result. In the no-file branch I guard with a null and isShowing check, because that path can be reached after the dialog was already dealt with or from a task finishing late. I update the comment on the cloud branch to say the progress dialog is closed. I do not move the spinner so it appears later. The download tasks expect it to be there, and the fix should not change where loading is shown.

Box has a second problem. In onActivityResult for code 620 the client is built with the literal strings "YOUR_BOX_CLIENT_ID" and "YOUR_BOX_CLIENT_SECRET", so authentication cannot succeed. The helper class that holds the Box client now rebuilds it from stored tokens using string resources box_client_id and box_client_secret. I read the same resources here so both paths agree. That helper also takes a single BooleanCallback as its auth listener, where it used to take a separate AuthCallback type, and DriveHelper moves the same way. I switch both listeners and drop the two old imports. I write the type fully qualified because nothing else in this file imports BooleanCallback. The Box backup-list loading, and the Box download, go through the shared LoadSpinnerDataTask and FilesManagerDownloadTask in place of BoxRestoreTask and BoxDownloadTask. There are three places that start the Box list load: the auth callback, the Box radio path, and the OAuth result. All three must change together.

The Dropbox code calls session methods whose names are unclear: a().h(), a().a(activity), session.a(), b(), e(), and token fields a and b. I replace them with getSession().isLinked(), startAuthentication, authenticationSuccessful, finishAuthentication, getAccessTokenPair, and key and secret. The behaviour is meant to stay the same, but the code becomes readable. DropboxAccountDialog gets the same rename, so the two screens read alike.

The cloud download tasks need a way to hand their result back without reaching into the dialog's private state. I add a small static downloadCompleted(owner, path) that forwards to startRestore. A null path then lands in the no-file branch that now dismisses the spinner. The tasks still need checking to be sure they call this hook and do not close the spinner themselves twice.

Tests should pin down a few cases. Pressing restore with browse chosen and an empty path leaves no progress dialog showing and shows the choose-file message. Each cloud radio with an empty spinner leaves no dialog showing. A completed download with a null path dismisses the dialog and shows download_error. For Box, a RESULT_OK result builds the client from the resource credentials and starts the list load.